The Robolectric test host for the student app can launch activities, click views by id and type text, but it cannot drive the login journeys (J2–J6). Those flows need to log in from the start screen in one step. They need to read and choose rows in the dropdown popups that the area and school pickers use. They also need to tap things that have no convenient id and are found only by the text they show. Without these abilities, the tests for user-name login, real-name login and forgotten password cannot be written cleanly. The host should offer these steps, and each should fail with a clear message when the expected thing is not on screen.

Right now the host exposes launch, waitFor, click by id, type by id, find and screen text helpers. Each login test would have to repeat the same launch, wait for LoginActivity, fill et_account and et_password and press btn_login sequence. So I'll fold that into one logIn(userName, password) that waits up to 10000 ms for LoginActivity. The wrong-password test uses it too, so logIn must not wait for MainActivity; callers decide what comes next.

The pickers on LoginTruthActivity show a PopupWindow holding a ListView, not a dialog or spinner, so nothing in the host reaches them today. I'll get the latest popup through the Robolectric application shadow. If it is missing or not showing, I throw an AssertionError that includes screenText(), so a failure says what was visible. To read the rows I build each adapter view and run it through the existing collect helper. Then I trim and strip the surrounding brackets that collect's output probably carries. That way rows compare directly against strings like "G-广东省". Picking looks up the index and reports the available rows when the target is absent. It then calls performItemClick on the list and step() so posted work runs. Passing null as the view is probably fine because the app's listeners likely use the position, but that is worth checking.

For tapping by text I search the decor view depth-first, skip any subtree that isn't VISIBLE, and match a TextView whose text equals the string exactly. Often the label itself has no listener and its row container does. So I climb parents until something hasOnClickListeners, and fail with the screen text if nothing qualifies. I prefer this to adding ids in the app because the tests should exercise the real layouts unchanged.

New imports for List, ArrayList, View, ViewGroup, shadowOf and RuntimeEnvironment may be needed if not already present. Tests should pin down the sorted picker rows, the prefilled choices, the cascade after each pick, and that logIn lands on MainActivity with the right home counts or stays on the login screen with the server's message.